The AK-47 item is hard to read and maintain. Its item class is called ItemgGUN, which says nothing about which weapon it is. The held-tick parameter is named as if it were already a second player. The code also carries dead weight: an arrow collision override that only calls its parent and computes values nobody reads, and several local variables in the tick and firing paths that are never used. Please give these clearer names and strip the unused code. The gun must behave exactly as it does now.

Today the AK-47 is a static nested class, ItemgGUN. It is instantiated once for the item field with the unlocalized name "ak47", texture "AK-47", max damage 4000 and the combat creative tab. In its held-tick method, func_77663_a, the holder arrives as par3EntityPlayer2 and is cast to EntityPlayer par3EntityPlayer. While ammo or creative/infinity allows, it spawns an anonymous EntityArrow subclass. That subclass overrides func_70100_b_ only to call super and then compute floored bounding-box coordinates i, j, k and a world reference, none of which is used afterwards. Its func_70071_h_ override also declares a world local and an entity local that captures par3EntityPlayer. After spawning, the firing path declares world, entity and integer position locals that nothing reads.

The problem is one of naming and leftover code, not behaviour. ItemgGUN looks like a typo-ridden placeholder, so I rename it Itemak47 to match the item's "ak47" name. I rename the tick parameter to par3Entity, because its declared type is Entity and the player variable is the cast result, not a second player. Dropping the func_70100_b_ override is behaviour-neutral, since it does nothing beyond super. Dropping the dead locals is the same. In func_70071_h_ the block check already reads this.field_70170_p directly, so the world local is redundant.

Before deleting the world and entity locals in the arrow's tick, I still need to read the rest of that method's body to confirm neither is referenced further down. If something does use entity, that use would need to point at par3EntityPlayer directly. I keep the i, j, k computations in func_70071_h_ because the neighbour-cell check uses them. The nested class is package-private, but another file could still name ItemgGUN, so I should search the project for it and update any references along with this one.

No output should change, so a check should pin down the following. The registered item still has the unlocalized name "ak47" and max damage 4000, and it stays in the combat tab. Holding it with arrows or in creative still fires arrows each tick on the server side. Those arrows still call func_70076_C when their cell or a face neighbour is not Blocks.field_150350_a. Arrows that touch a player should be handled by the inherited collision logic just as before.